AdMob native ads come out scaled wrongly inside their containers. Sometimes the ad collapses to a zero scale and vanishes, and sometimes it jumps to a whole-number size instead of filling the intended box. The scale factors should be true fractional ratios of the target size to the measured layout size, so the ad fits its space as designed.

In both scaling paths of AdMobNativeAd, the code divides adHeight or adWidth by nativeAdLayout.getMeasuredHeight() or getMeasuredWidth(). The measured sizes are ints. adWidth and adHeight are probably ints as well, since this is where the bug shows up. If both are ints, the division truncates before the result reaches the float scale field. A target smaller than the measured layout then gives 0, and a larger one gets rounded down. The adViewScaleX in the first branch already multiplies by adRatio, which is presumably a float, so that expression is fine. The other assignments need a float operand.

I'll promote the numerator by multiplying by 1.0f. I'm not changing the declared types of adWidth and adHeight because they may feed other integer layout math, and a local promotion keeps the change narrow. I still need to check other callers for the same pattern. A test should measure the layout larger than the target box and assert that the scale is fractional and not zero, in both the ratio branches and the uniform-scale branches.